How reference (entity-typed) fields get their display value during translation is not covered by any test. A reference should show the referenced record's name, and fall back to its key when no record matches. With no usable reference name configured it should show nothing, and with no value it should carry no key. These rules decide what users see on forms, so they need tests to catch regressions.

The reference translator takes a DataTypeParam whose data type is ITypeEnum.ENTITY and whose RefParam carries a refId and a refName. It resolves the stored value to a result with a pk and a show value. I want to lock down four cases with one param object, changing it step by step. With refId "md-dept", refName "department" and value "d1", the show value should be "销售部". Value "d9" has no matching record, so the show value should fall back to "d9". A blank refName (" ") should give a null show value, not the pk. A null value should give a null pk. The expected name probably comes from department data that this test class's setup provides, so I still need to check that "d1" really maps to "销售部" there.

I am adding the case to TranslateDataServiceTest rather than the new standalone translator test. The lookup probably depends on the running program and metadata that this class already starts, while the other test builds translators through the factory with no backing data. I call RefDataTypeTranslator directly rather than through the factory, so the test pins the reference behaviour itself and not the factory's choice of translator. I only need new imports for ITypeEnum, DataTypeParam, RefDataTypeTranslator and RefParam. The existing tests stay as they are.